In the order detail screen, the handlers for the "continue payment" and "apply for refund" buttons first translate `payStatue` into a throwaway integer code and then switch on that code again. This makes simple status-to-screen routing hard to read and maintain. Simplify both handlers so each status maps directly to its action, with behaviour unchanged.

Today the `tv_pay_order` branch sets a local `payType` to -1, switches on `payStatue` to set it to 0 when the status is "2", and then switches on `payType` to start `WXPayEntryActivity` with `ordersn`. The `tv_apply_refund` branch does the same with `type`. Status "3" becomes 0 and opens `SubmitApplicationActivity` with `ordersn`. Status "5" becomes 1 and opens `SubmitTuiInfoActivity` with `orderInfo.getId()` as a string. Every other status leaves the sentinel at -1, and the tap does nothing. The intermediate integers carry no meaning of their own. They only double the switch statements and force readers to cross-reference codes.

I'll collapse each handler into a single switch on `payStatue` whose cases start the activity directly, and drop the sentinel variables. Each case keeps its `break` so there is no fall-through, and unmatched statuses still do nothing because there is no default case. The existing comments describing the allowed states stay accurate, and I'll trim the one that mentions the -1 sentinel. A test should check that each handled status launches the right activity with the same extras, and that other statuses launch nothing.